The map panel's navigation/section tab strip has its vertical position and height written as literal numbers in two places: where the tabs are drawn and hover-highlighted, and where right-clicks on the strip are detected. The panel already has shared layout values for the header and tab heights. If those values change, the drawn strip and the clickable area drift apart, so clicks and hover miss the visible tabs. The tab strip's drawing, hover and click detection should all follow the panel's shared layout values so they stay in sync.

Right now the header rendering places the tab strip at `y + 24` and treats it as 20 pixels tall for both the hover test and the background fill. The right-click handler separately computes `navigationTop = getY() + 24` and accepts clicks when `y` is within `navigationTop` and `navigationTop + 20`. Nothing ties these numbers to each other or to `PanelLayout`. The project probably already defines `HEADER_HEIGHT` and `TAB_HEIGHT` there, since nothing else is being added. Any change to the panel layout would leave the strip's geometry and its hit-testing pointing at stale offsets.

I'll replace the header offset with `PanelLayout.HEADER_HEIGHT` and the strip height with `PanelLayout.TAB_HEIGHT`. That covers `tabY`, the hover bounds, the fill rectangle, `navigationTop` and the click band. Using the shared constants is better than adding new local constants inside `MapPanel`, because other parts of the layout probably already measure from them, and one source of truth is the point. Before I commit, I need to check that the current values of `HEADER_HEIGHT` and `TAB_HEIGHT` are 24 and 20. If they differ, this becomes a visible layout shift, not just a cleanup. Inside the tab, the active underline at `tabY + 18` to `tabY + 19` and the label at `tabY + 6` are still fixed offsets. If `TAB_HEIGHT` ever differs from 20, those would need a look too. The column split in the click handler, which divides the strip into equal shares by `count`, doesn't depend on height and stays as is.

A test should pin down that a right-click at the first and last rows of the strip, `navigationTop` and `navigationTop + TAB_HEIGHT - 1`, selects a tab. Clicks one pixel above and at `navigationTop + TAB_HEIGHT` should not. The hover highlight should cover exactly the same band.